The generated message class is hard to read. Its dispatch entry point has generic parameter names, and the case lookup table is named after this one message rather than the method kinds it maps. The default-instance case also carries a pointless local variable. Readers should be able to see directly what each case handles, with behaviour unchanged.

Right now `dispatch(int i, Object obj, Object obj2)` maps the 1-based `i` through `ProtoMessageCases.caseFor[i - 1]` to a case. Case 1 returns a new `ProtoMessage`, case 2 a `Builder`, case 3 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, and case 4 returns the default instance. The table isn't specific to this message. It maps the generated-message method kinds to case numbers, so I'm naming the lookup class `MethodKindCases` and filling it by `GeneratedMessage.MethodKind` ordinals rather than bare indices. I'm renaming the method to `dynamicMethod` and the parameters to `method`, `arg0` and `arg1`. The `defaultInstance` local that only feeds case 3 goes, and `DEFAULT_INSTANCE` is passed straight in. The `Builder` constructor's unused parameter type also changes to the new class.

This is a rename, so every case has to return what it did before. Everything that overrides or calls the old method name, or refers to `ProtoMessageCases`, still needs a look, and the superclass declaration must match the new override signature. A test should check that each method kind still reaches the same case: new instance, builder, message info built from the default instance, and the default instance itself.